The VOD detail page tests miss two behaviours that users depend on. The first is the IMDb flag. It should show the film's rating, so a catalogue score of 74 reads as 7.4, and tapping it should open the film's IMDb title page. The second is resume. A rented film that is stopped halfway should, when played again, offer "Watch from the beginning" or continue, and choosing continue should pick up near where the viewer left off. Neither behaviour is pinned by a test today, so a regression in either would go unnoticed. Add coverage for both.

The VodDetailFragmentTest suite already opens films through `open` and checks rent and shop intents. Nothing in it checks how the IMDb rating is formatted or where it leads. Nothing checks that a stopped film keeps a bookmark and offers to resume. Both paths cross several layers: the detail fragment, the player, the mini player and the bookmark store. They are good places for end-to-end tests.

For the IMDb test I open Bergfieber and tap the text "7.4" once it settles. That ties the displayed figure to the catalogue score of 74. Then I read the next started activity and assert an ACTION_VIEW intent with the exact title URL for tt0000001. Comparing the whole data string, rather than only checking that it contains something, also pins how the URL is put together.

For resume I go through More and My videos to the rented film Der Uhrmacher. I use a small `playRental` helper because the film is played twice. The helper waits for the "Rented, time left:" text before it taps `button_play`, so the page is known to be loaded. I use the shared `Playing` helpers for the player: `playing`, `scrub` to 0.5 and `tapControl` on the close button. The RecordingControllerTest and the new series tests use the same helpers, so I don't drive the seek bar by hand. Closing the player leaves the mini player. I close that too, through its `close_button`, so the second play starts from the detail page rather than from a live session.

The edge cases are about timing. The resume prompt has to appear before I tap `text_continue`, so I settle until "Watch from the beginning" shows. For the position I assert a window of more than 50 minutes and less than 52 minutes. Halfway through the film lands inside that window, and the window leaves room for playback moving on slightly and for bookmark rounding. An exact value would make the test brittle. I put the position in the assertion message so a failure shows where playback actually landed. I need to import `Playing` in this test file.